Network callbacks for coupons, charging and orders all show messages through the global ToastUtils helper. Instead, each callback should route user messages, and in several of them the login redirect, through the fragment that owns it. That way feedback is tied to the screen the user is on.

Today CouponJudgeCallback holds a reference to CoffeeCouponListFragment. It already uses that fragment for hideLoading and for setting the activity result and finishing. But it shows the server's error message, and the "检查网络连接" hint on an IOException, through the static ToastUtils.showToast. That splits UI feedback between the fragment and a global utility. The sibling callbacks (PileChargeCallback, OrderListCallback, CouponListCallback, StopAppointmentCallback) follow the same pattern. They also build a raw Intent to LoginActivity when the code is 2001.

I'll switch the toast calls to fragment.showToast and drop the ToastUtils import. The conditions stay the same: the code-200 path still sets RESULT_OK and finishes, and only non-200 bodies and IOException failures produce a toast. I keep the fragment, not ToastUtils, as the single channel, because the callback already depends on it. The fragment presumably gets showToast, and launchActivity for the siblings, from a shared base class; I need to confirm that CoffeeCouponListFragment actually has showToast. A test should check that a non-200 response shows the body's message through the fragment, and that an IOException failure shows the network hint.